On the quarterly run-time chart screen, two things can go wrong. The timestamp sent in a request's nwt field can differ from the one inside the auth value, because the clock is read twice; if it ticks over between the two reads, the server probably rejects the request. Also, if the user picks a new year while a query is still running, the chart drawn from that answer is titled with the new year even though its data is for the old one. Each request should carry one consistent timestamp, and each chart's title should name the year that was queried.

Today `querySmartJobTime` calls `TimeUtils.getTimeStamp()` twice: once to build the string that goes into the auth value and once for the "nwt" entry in the map. Nothing ties the two calls to the same instant. If the clock moves between them, the server gets an nwt that does not match the one used to build auth, and it probably refuses the request. I will read the timestamp once into a local and use it in both places. The same pattern runs through the other query methods in the sibling activities, and they get the same change so all of them behave alike.

The second problem is about `date`. The field is the only record of the selected year, and the picker changes it in place. `onRefresh` passes the field itself to `querySmartJobTime`, which reads the year for the request. `buildChartModel` later reads the same field, probably for the title, but only when the response arrives. If the user picks another year while a query is in flight, the answer for the old year is drawn under the new year's title. Because the picker mutates the same object, passing the field along as a parameter would not help: the reference would still see the change.

So `onRefresh` will pass `new Date(date.getTime())`, a snapshot taken when the query starts. `buildChartModel` gets a `Date` parameter, and the response callback hands it the query's own date, which the anonymous callback can capture because the method parameter is effectively final. Another fix the code suggests is to have the picker assign a fresh `Date` instead of changing the field in place. I prefer copying at the point where the query starts, because then the query never depends on how the picker updates the field, and the comment stating that the picker changes `date` in place stays true. I also need to update the comments in `onCreate` and `onRefresh` that say the query and the title both read the shared field.

One edge case remains. Two overlapping queries can still finish out of order, so an older answer might overwrite a newer chart. With this change, though, each chart is at least titled with the year it actually holds. The first query, started from `onCreate` through the refresh listener, goes through `onRefresh` like any other, so it also gets its own copy. Whether this screen's picker starts a refresh by itself after a year is picked still needs a look. The year activity now does, but this change does not depend on it.

A test should check that, for any request, the "nwt" value equals the timestamp used to build the auth string. It should also start a query, change the picked year before the answer arrives, and check that the chart title shows the year that was sent in the "year" field rather than the newly picked one.